On the group list screen, a reply can land in the wrong place when a pull-to-refresh and a load-more overlap. If the user pulls to refresh and then scrolls to load more before the refresh reply arrives, the refresh results get appended to the end. The reverse overlap can put older rows at the front. Each reply should go where its own request intends: newer rows at the top, older rows at the bottom, however the requests interleave. The room list and the daily offers list have the same problem and need the same fix.

Today `onSuccess` decides where a non-search `GroupListReq` reply goes by reading the `action` field. When `action == 1` it calls `onCompleteRefresh` and inserts the rows at index 0. Otherwise it appends them. `onLoadMore` sets `action = 2` and sends the oldest timestamp. The flaw is that `action` describes the most recent user gesture, not the request being answered. Any overlap between a refresh and a load-more lets the later gesture overwrite the flag before the earlier reply arrives. The first load in `onCreate` also relies on `action` still holding its default of 1.

I want the decision tied to the request object itself. `onSuccess` already receives `req`, so I keep a reference, `loadMoreReq`, to the last load-more request I launch. Then I test `req != loadMoreReq`. Anything that is not that load-more goes to the front, including the initial load (while `loadMoreReq` is still null) and refreshes. That holds no matter what `action` says at arrival time. The search path keeps its own `is_search` handling and replaces the whole list. I leave `action` in place, since other code may still read it, but I update the comments that say it drives placement.

The other list screens follow the same shape. `Show` gets a `loadMoreReq` for `RoomListReq`. `EverydayPreferential` is inverted, appending by default, so there I remember the refresh request instead. Its `onRefresh` launches the protocol directly so that it can capture the request. A test should start a refresh, trigger a load-more before the refresh reply, then deliver both replies. The refresh rows should end up first and the load-more rows last. The initial load should still fill an empty list in server order.